HomeFragmentMembersInjector, like the other injectors and factories in these packages, carries two Dagger marker annotations with unclear, unreadable names. That makes the annotations hard to recognise and maintain. They should use the readable DaggerGenerated and QualifierMetadata names, consistently across all such classes.

Right now HomeFragmentMembersInjector imports dagger.internal.igOFh2SiOOTf5J8dZvg7_2. It annotates the class with that type and with the fully qualified dagger.internal.k8ZHSixgjK7FtvZTH2Z7_2. Across the presenter factories and injectors in other packages, these two annotations sit in the same positions as the generated-code marker and the qualifier metadata. So I am treating them as DaggerGenerated and QualifierMetadata and switching to those names. In this file I keep the existing style: an import for DaggerGenerated and the fully qualified form for QualifierMetadata, so only the names change. The class body, the FZruFH7hixrEGhTGkgT5_2 interface and the presenterProvider field stay as they are.

This only works if every reference moves together. The old annotation types probably need renaming or removing in dagger.internal, and any remaining users still need a check. The useful test is a full compile: no reference to the old names should be left, and the DaggerGenerated and QualifierMetadata types must resolve in dagger.internal.